Every activity's view binding wraps each findViewById call in a explicit cast such as (TextView) or (EditText). These casts have been redundant since findViewById became generic, so they add clutter and draw lint warnings. Drop them and keep the behaviour exactly the same.

In FeedbackActivity, findViews looks up title, subtitle, closeIcon, feedbackField and saveButton by id, and casts each result to TextView, ImageView, EditText or Button. The project probably builds against an SDK where findViewById is declared generic, as in <T extends View> T findViewById(int). If so, the compiler infers T from the field being assigned, and the cast does nothing. RecoveryActivity, LoginDoActivity, ProfileActivity, ChatActivity, ProfileAvatarActivity and further files use the same pattern, so I am cleaning them up in one pass rather than one file at a time.

Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong id or view type fails the same way as before. Ids and field types stay as they are. The one risk is a place where T cannot be inferred, for example a chained call or a method argument. Every site here is a plain field assignment, so that risk does not apply. Dropping the casts may leave some widget imports unused, but the fields still need those types, so the imports need a check before anything is removed. A test only has to confirm that the activities compile and still inflate and bind their views.